The UI code no longer compiles against the newer libGDX we want to move to. Text measurement on BitmapFont through getBounds and getMultiLineBounds is gone, drawMultiLine is gone, and font scaling has moved off the font itself. The analytics calls also pass a plain int where the request handler now appears to expect a long value. This blocks the engine upgrade. The panels and info, help and end screens should build again and keep behaving as before: the score label sits at the same spot, centred text stays centred, and the buttons still send their tracking events.

Right now StaticPanel places scoreLabel vertically by subtracting Textures.getFontComic().getBounds(text).height from a point one twentieth of the screen height below the top. It scales Textures.font by calling scale(w/1280) directly on the font. In the newer libGDX, BitmapFont has no getBounds and no longer offers scale. Measuring text now goes through a GlyphLayout built from the font and the string. Scaling has moved to the font's data object, reached through getData(). So the change is mostly a mechanical API migration, and the semantics should stay the same: layout height replaces bounds height, and getData().scale replaces font.scale.

For measuring I could keep one GlyphLayout per class and call setText each time instead of allocating a new one. In the other screens the width is worked out every frame in render, so that would save some garbage. I'm choosing the direct new GlyphLayout(font, text) form for now. It is the closest one-to-one swap, and in StaticPanel it runs only once, where the label is set up. If GC churn shows up, reusing a layout in the render paths is a later refinement. A GlyphLayout already handles newlines, so getMultiLineBounds and drawMultiLine both fold into a plain GlyphLayout and a plain draw. One thing I'll need to check is whether the multi-line height and width match the old values closely enough. Another is whether GlyphLayout height for a single line differs slightly from the old bounds height. Either could nudge the score label by a pixel or so.

The trackEvent calls in the three click listeners here, and the help button in StartPanel, pass 0 as the last argument. I'm making these 0L. The handler's value parameter is probably a Long now, and an int literal won't autobox to Long. Other trackEvent call sites elsewhere in the project still need a look for the same problem.

To test, the project should build against the new version. The score label should land at the same spot, and the intro and body text on the info, help and end screens should stay horizontally centred. Each of the three StaticPanel buttons should still send its named event with value 0 before it acts.